Two places in SecurityEngine that walk a hyper menu's children still cast the result of getChildAt to IHyperMenuExit, though that call already returns that type. Drop these redundant casts so compiler warnings stay quiet and the code reads more clearly, without any behaviour change.

Both loops in SecurityEngine that iterate over roHyperMenu's children, one up to iChildCount and one up to childCount, cast roHyperMenu.getChildAt(i) to IHyperMenuExit before assigning it. This is part of a wider pass removing redundant casts across the engine classes. getChildAt probably already declares IHyperMenuExit as its return type, so these casts do nothing at runtime and only raise warnings. If it does not, removing the cast will not compile, and that is the check to make. I remove only the casts on the getChildAt results.

I keep the (Long) casts on getIDObject. The comment in the first loop says getIDObject must return a Long here or the cast throws ClassCastException. That cast probably narrows from a wider type, so it is not redundant. Nothing else has to change. A clean compile with existing menu-security tests still passing is enough to show the behaviour is the same.